The screen-level tests can only tap a view through performClick. Some surfaces, such as the PK row that enters a different anchor depending on which half is touched, or the rookie room cards, react to real touch coordinates, so clicks cannot reach them. The tests need a real finger touch at a chosen point of a view.

PhoneScreen already lays out a screen and taps by text. It walks up from the found view to the first ancestor that takes performClick. That skips the touch pipeline entirely. A click listener never learns where the finger landed, so a view that splits left and right halves by x, or an item whose touch handler decides what to enter, cannot be exercised. The PK row in the live list and the rookie strip on the recommend page are the cases I need. So I want a helper that lays out the screen, takes the target's window location, and picks a point as fractions of its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. Going through the root, not the target, keeps interception by parents such as RecyclerView or ViewPager2 in play.

The fractions keep callers independent of pixel sizes. The layout has to happen first, otherwise the location and size are zero. The up event gets a later event time so it does not look like a zero-length tap. After dispatch I idle the main looper so any posted click runs. The tests then pin it down: a touch at 0.25 and at 0.75 of the PK row enters lid 7 and lid 8, and a touch on the second rookie card starts the room with unRoomId 5252.